The timer and task code is hard to navigate. Listener and callback interfaces are spread across several unrelated packages, and task-manager accessors have names that don't match what they hold. The battery one actually returns a Bundle. These should be tidied so the tick timer keeps compiling and behaving the same.

On each tick, TickTimer calls notifyTick(totalSeconds) and then reads a Bundle from VideoTaskManager through getBatteryLiveData(). Without that bundle, time still counts but progress does not advance. The accessor's name suggests battery data, yet it holds a Bundle. TimerListener sits in a listener package, while sibling interfaces sit in download and common. I am gathering these interfaces into a single callback package and renaming the VideoTaskManager live-data getters after their contents, with the bundle getter becoming getBundleLiveData.

I rename the getter outright rather than keep a deprecated alias, so there is one name for one value. This file only needs its import and that one call updated. Every other user of the old TimerListener path and the old getter probably needs a look. Tests should confirm that a null bundle still leaves progress unchanged while the tick is still reported, and that a present bundle still advances progress.